On the home screen, tapping a package tag card (either of the two tag cards) crashes the app when the item's data has no student or no package info. Tapping should never crash. When that data is missing, the tap should simply do nothing.

In the adapter, both `item_cl_tag` and `item_cl_tag1` get click listeners that call `PackageDetialActivity.start`. The arguments come from `solicitDataBean.student.zm_id` and from fields on `package_info`, and the nearby comment says they are read when the tap happens. If the server sends an item where `student` or `package_info` is null, dereferencing it throws and the app crashes. That is probably a Java-typed bean whose fields Kotlin treats as platform types, so the compiler gives no warning. I'll guard each listener body so it only starts the activity when both `student` and `package_info` are non-null.

I'm checking at tap time, not when binding the view, because the values are read lazily at tap time anyway. Hiding or disabling the cards is a separate UI decision I'm not making here. The two listeners have the same problem, so both need the same guard. A test should bind an item with a null `student`, then one with a null `package_info`, tap each card, and confirm there is no crash and no navigation. A fully populated item should still open the detail page.